The group QR code test in ContactJobsTest does not reach the group details screen the way a user does. It builds the details fragment directly from a hand-made "groupId" argument, then clicks the 群二维码 row without ever scrolling to it. That skips the real path of 群聊, then the group's row, then the chat's settings image. It also hides whether the row can be reached and tapped on a realistic phone screen. The test should walk that path and scroll to the row like a finger would on a fixed-size device, so that a broken entry point or an off-screen row makes it fail.

Right now c8GroupQRCodeIsDrawnForTheGroup opens the contacts and builds a Bundle with groupId "g1". It starts GroupDetailsFragment.newInstance on the top fragment, waits for groupInfo to load, and performs a programmatic click on ll_group_QR_code. The final assertions wait for GroupQRCodeFragment and check that its shown text contains 阳光花园羽毛球群. The shortcut proves the QR screen draws, but nothing proves a user can get to the details page. A raw click also fires even when the row sits below the fold, so an unreachable row would still pass.

I want the test to go in through the UI. It taps the 群聊 header (R.id.group_item) and waits for GroupsFragment. Then it clicks the 阳光花园羽毛球群 row in rv_my_group and waits for ChatFragment, and clicks the titleBar's rightImage2, pulled out by reflection with field(). That leads to GroupDetailsFragment, and the existing wait on groupInfo stays. I could keep the direct newInstance start and only swap the click. But then the route from the group list and chat title bar stays untested, and that route is where regressions would probably show up.

For the QR row I'll use DeliveryScreens.drag and tap instead of click. A drag of the details view from 0.9f to 0.1f of its height acts like a swipe up. tap then sends a touch to the row, which should only work if the row is really on screen after scrolling. For "on screen" to mean anything, the layout size has to be fixed, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The ChatScreensTest profile-rows test uses the same qualifier, which keeps the suites consistent. The new imports are drag, tap and org.robolectric.annotation.Config.

One edge case is that a single drag may not be enough to bring the row into view on that screen. I'll need to check that the layout scrolls far enough, and that tap misses rather than quietly clicking when the view is hidden. The test should pin down each step in order: GroupsFragment, ChatFragment, GroupDetailsFragment with groupInfo loaded, then GroupQRCodeFragment showing the group's name.